The message-log state in this task is written as a bare "1", and the same "0"/"1" literals for waiting and done appear elsewhere in the library. Magic strings like these are easy to mistype and hard to trace. The state should come from a single named definition, so every caller stays in step.

In LoadDataTask, after the server returns an "ids" array, each id goes through LogDatabase.getMsgLogInstance().insertNewLog(uid, id, "1"). That marks it done. LogManager uses the same "1" when it confirms an upload, and it uses "0" to query waiting logs. Nothing ties these literals to each other or to the table that stores them. If someone changes one without the others, querying and marking stop agreeing, and nothing fails loudly. I'm also replacing other bare codes the same way: content types, friend types and event ranges.

The state values belong with the table, TableDelMsgLog, so I'm referring to its STATE_DONE here and importing it. The stored value has to stay exactly "1", or existing rows will no longer match. A test should pin that down: write a done log, then check that querying for waiting entries excludes it.